The class-record bean is named `LZClASS2`. The lowercase "l" and the stray "2" make the name look like a typo or a second version, yet no first version is in use. Rename it to a clean, consistent name across the bean, the student model and this adapter, so readers and IDE searches find it without confusion. This is a tidy-up with no change in behavior.

`ClassSituationAdapter` takes an `ArrayList<LZClASS2>` and casts each `dataList` entry to `LZClASS2` in `bindData`. From that entry it fills date plus week, begin-end and `teachContent`. The bean's name mixes case and carries a "2" suffix for no clear reason. I'm renaming the class itself to `LZCLASS` rather than adding an alias or subclass, because a second type would keep both names alive. The compiler will flag every reference I miss.

`STUDENT.classes` holds these objects, so its field type and the parsing loop in `fromJSON` have to move to the new name. I'll also drop the "2" from the local variable names there and tidy the misnamed `result` variables in the plans loop. Null handling for absent or empty arrays stays as it is. The `ORDER.CANCEl` constant has the same kind of typo, so I'm fixing it to `CANCEL` along with its use in `OrderListCell`. Since `LZCLASS` extends the ActiveAndroid `Model`, I still need to check whether a table name derived from the class name changes. Tests should only confirm that everything compiles and that student JSON still fills `classes` and renders the same adapter text.